BaseVideoChatNewFragment now takes a type parameter, so every place that casts a callback or owner to it with a raw type no longer compiles, including the voice-translate long-press handler. The voice-translate and dialog code needs to build again and behave exactly as it does today.

VoiceTranslateHandler checks that mView.callback is non-null. On a long press it casts the callback to BaseVideoChatNewFragment and calls startVoiceTranslate. On release it calls stopVoiceRecognition and accumulateManualTranslate. The fragment class is now generic, so the raw cast is rejected. The handler never uses the type argument and only calls methods that don't depend on it, so a star projection, BaseVideoChatNewFragment<*>, is the right fix. Picking a concrete type argument would tie the handler to one subclass for no gain.

The same raw cast appears in VoiceTranslateManualView, DialogTouchListener and DialogClickRouter, and each needs the same star projection. Any other raw use elsewhere still needs a look. The cast-then-compare-to-null check stays as it is and the runtime behaviour doesn't change. A test should check that a long press still starts translation and that release still stops recognition and accumulates the text.